The app-usage chart code uses misleading names: the field that holds the running total of launches across all apps is called `selectedSlice`, the pie entry list is `arrayList`, the query is `simpleSQLiteQuery`, and the slice index is `colorType`. Readers misread these as selection state or colour values. The names should say what each value is, and the list of colours should use a proper generic type, with no change in behaviour.

Today `AppUsageAnalysisActivity.selectedSlice` is reset to 0 on each data delivery in `AppUsageDataObserver`. It is increased by every entry's `totalUsage`, then shown in `totalLaunchesText`. `PieChartSelectionListener` divides by it to get percentages. So it is the total launch count and has nothing to do with which slice is selected. I will rename it `totalLaunches`. I choose a rename rather than a new derived getter, because the observer builds the value incrementally and the listener reads the field directly. `colors` is created with a raw `new ArrayList()`, and I will use the diamond form so the compiler checks element types. I will rename the local query to `usageQuery` so it says what it fetches.

Because the field is public, every reader and writer must change together. That means the observer's accumulation and text update, the listener's two percentage divisions, and probably other places that still need a search for `selectedSlice`. While touching those files I will also rename `arrayList` to `pieEntries`, `colorType` to `sliceIndex`, and the HomeAdapter substring bounds to `cutStart` and `cutEnd`. A test should check that the total text and the slice percentages match what they were before, for example 25 of 200 launches showing "12.5".